The LoadResult field documented as "是否需要网络" (whether network is required) is named `cached`, and its accessors are `isCached`/`setCached`. The name says the opposite of what the value carries, which invites misreading by callers. It should be named for what it actually means.

Right now LoadResult keeps a boolean called `cached`. Its Javadoc says "是否需要网络", and the constructor comment says handleRequest fills it from the request's networkRequired flag. So the stored value answers "does this load need the network?", while the name suggests "was this served from cache?". Those are roughly inverse ideas. Anyone reading `isCached()` could easily branch the wrong way. I'm not inverting the stored value: the value is already correct and only the name misleads. Flipping semantics would mean auditing every producer, which is riskier than a rename.

I'll rename the field, the constructor parameter, the getter (to `isNetworkRequired`) and the setter (to `setNetworkRequired`), and update the constructor comment to match. The constructor signature's types stay the same, so positional callers like handleRequest probably compile unchanged. Any caller of `isCached`/`setCached` elsewhere still needs a look and an update. A test should construct LoadResult with true and false and check that `isNetworkRequired` returns exactly what was passed.